The vehicle row in the station view no longer compiles. The view holder is now generic, and the list item's primary and secondary text are now exposed as properties rather than through setter calls. The binding code needs to match so that the station screens build and show the same vehicle details as before.

Right now `onBindViewHolder` casts the holder to a bare `SimpleRecyclerViewHolder` and calls `setPrimaryText` and `setSecondaryText` on the `ThemeMultiLineListItem`. `SimpleRecyclerViewHolder` now takes a type parameter. This view type has no use for the parameter, so I cast to `SimpleRecyclerViewHolder<*>`, which compiles and keeps the cast behaving the same at runtime. The list item's texts are probably Kotlin properties now, so I assign `primaryText` and `secondaryText` directly. The other view types in the station area and `RiderActivity` get the same update, so the call sites stay consistent.

Behaviour should not change. The label still comes from `RealVehicleRenderer.renderLabel`, and the cast to that class still throws for any other renderer. The secondary text keeps its brand-plus-space-plus-model format, including the trailing space when only a brand is set, and "" when neither is. The click listener and the image handling stay as they are. A test should bind a vehicle and check that the primary and secondary texts come out exactly as before.